The Moshi adapters for the config models, starting with the ConnectedApp adapter, import JSON types and helper writers from packages with unclear names instead of the standard com.squareup.moshi API. They should build against plain Moshi and write complete, well-formed JSON objects using Moshi's own calls.

Right now ConnectedAppJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the packages gj and hj. Its toJson writes the "autoConnect" value through JsonValueWriter.writeBoolean. What that helper does beyond writing the boolean is unclear. Because toJson has no explicit writer.endObject(), the helper probably closes the object too. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I'll call autoConnectAdapter.toJson(writer, value.autoConnect) directly and then end the object explicitly, so toJson no longer relies on a side effect hidden in a helper.

The sibling adapters get the same treatment. IxbeNiaOfferData, AntiAddictionMode and GameTimeRule each use a helper that writes a value and then the next name. I'll replace those with the adapter call followed by writer.name. ExtJsonAdapter and ExternalAppDataJsonAdapter replace the short calls like c(), g() and e0() with beginObject, hasNext and selectName. A test should serialize a ConnectedApp and check that the result is one closed object containing appId, name, autoConnect and iconUrl, and that it reads back equal to the original.